Mb38Activity is full of tiny getters that copy a value into a local variable and then return that variable straight away. The limit getters do it with MAX_LENGTH, and the path getters do it with a substring of "1325126367/DCIM/Camera". The temporaries add nothing and just make the class noisier to read. They are also the kind of pattern static analysis flags as redundant. I'd like these methods to return their values directly. Each method must return exactly what it returns today: the same MAX_LENGTH value for the limits and the same "Camera" result for the paths.

In Mb38Activity there are two families of trivial getters. The limit getters are getDefaultLimit, getMaxLimit, getMinLimit, getStepLimit, getOffsetLimit, getCountLimit, getBufferLimit, getRetryLimit and getTimeoutLimit. Each assigns MAX_LENGTH (16) to an int named result and returns it as an Integer. The path getters are getAlbumPath, getPhotoPath, getDcimPath, getStoragePath, getCameraFolder, getImageFolder, getMediaFolder, getGalleryFolder, getCaptureFolder, getSavePath and the one carrying the comment about index 16. Each builds the literal "1325126367/DCIM/Camera", stores substring(16, length()) in a local named photoPath, and returns that local. The local is never read anywhere else, so it is a "declare then immediately return" smell. Nothing about the behaviour is wrong. The problem is only noise and warnings.

The fix is to inline the expression into the return statement in every one of these methods. I am keeping everything else as it is. That covers the CAMERA_PATH local, the explicit two-argument substring(16, CAMERA_PATH.length()), and the existing explanatory comment that index 16 lands on the 'C' of "Camera". The same cleanup is happening in sibling classes such as WidthTextUtil, U20Activity and WidthConverter3, and there too the local literal and offset stay put while only the trailing temporary goes. Doing it the same way here keeps the style consistent.

The code suggests further refactors: pulling the repeated path literal into a constant, or collapsing the identical methods into one helper. I am deliberately not doing those. They would change the structure and the public surface, and this is meant to be a purely mechanical, behaviour-preserving edit. The existing comment also stresses that a prefix of a different length moves the cut, so sharing the literal would couple methods that are currently independent.

On edge cases: the int-to-Integer autoboxing stays the same, because returning MAX_LENGTH from a method declared Integer boxes exactly as returning the int local did. MAX_LENGTH is a final instance field, so inlining it does not change when or how it is read. For the paths, substring(16, length()) on the 22-character literal still yields "Camera". There is no new exception risk because the literal and index are untouched. Some methods are left with an odd blank line before their closing brace; I'm leaving that whitespace rather than widening the edit.

Nothing outside these methods needs to change, since no signatures move. Callers of these getters probably need no look at all. Still, it is worth checking that nothing reflects over local variable names, which would be unusual for an Activity.

A test should pin down that every limit getter returns 16, equal to MAX_LENGTH, and that every path getter returns exactly "Camera". Ideally it checks these both before and after the edit so the refactor is shown to be behaviour-neutral.